The feedback bottom sheet's binding declares its `inflate` parent as non-null. Callers that have no parent container, such as a bottom sheet or dialog, cannot pass null without nullness warnings. The parameter should allow null, as the app's other binding classes already do.

`FeedbackBottomBinding.inflate` marks `parent` as `@NonNull`. It only passes the parent to `inflater.inflate(R.layout.feedback_bottom_fragment, parent, false)` so the parent can supply layout params, then hands the inflated root to `bind`. `LayoutInflater` itself accepts a null root, so the annotation claims more than the inflation needs. It pushes nullness checkers and Kotlin callers to invent a container they do not have. The other binding classes in this package (`WhatsNewBinding`, `FavoriteBinding`, `ActivityAboutBinding`) already take `@Nullable ViewGroup parent`, so relaxing this one matches them. That is better than making callers build a throwaway parent.

I am only changing the annotation and importing `androidx.annotation.Nullable`, not the body. With a null parent, the root gets no parent-supplied layout params, which is fine for the no-parent case. Whatever the method does when `attachToParent` is true still needs a look: that path probably uses `parent`. A test should inflate with a null parent and `attachToParent` false, and check that the binding's root is the inflated layout.